The string helpers we use across the client sit in a JSON utility class called JsonUtils. Callers reach into it for URL-encoding nicknames, reading asset files, formatting like counts, checking comment text and masking names. None of this is really JSON work, and callers find the helpers by guessing. We want these helpers to live with the other framework string utilities, under names that say what they do. Every caller, including the account route built in UIKitDataManager, should move over without any change in behaviour.

In UIKitDataManager, the two places that build the discoverNew account route call JsonUtils.encodeValue on the author name. The uid, avatar and source are concatenated raw, and the comment there says so. The product adapter does the same job with JsonUtils.encode, so one task has two entry points with slightly different names. The real problem is naming and placement. A JSON helper class holds URL encoding, asset reading, count formatting and character checks.

I'm switching both call sites here to a framework StringUtils.encodeUrlParam and dropping the JsonUtils import. The other callers move to matching names: readAssetString, formatThumbsUpCount, containsSpecialChars and containsSurrogatePair. I'm not leaving JsonUtils in place with delegating wrappers. That would keep the misleading name alive and leave two ways to do each thing. What needs care is that encodeUrlParam reproduces encodeValue exactly. That covers null or empty names, the charset, and how spaces and emoji come out. It should probably also match encode, since the adapter builds the same route. If the two old methods differed, one route's output changes, and that needs a look. Only the nickname should be encoded. The avatar URL and source stay as they are, so the route format doesn't shift.

A test should build the user route for names containing spaces, '&', '=', non-ASCII text and emoji. It should assert the exact query string from both branches in this file and from the adapter. It should also check null and empty author names, and that isMyPublishTab items still get no route.